When an offer is looked up by its number (as the search does) and no offer has that number, the error is reported only the first time. If the same loader is asked to load again, nothing happens: no error reaches the listener and the screen stays silent. Every load attempt for an unknown offer should tell the listener that the offer is missing, so the user gets feedback each time. A test should cover this.

OfferDetailsLoader has a flag, loading, documented as true from load() until the details request succeeds or fails, and it blocks duplicate requests. NoReferrerDetailsLoader overrides onApiError and calls getListener().onOfferError(getOfferId()) straight away. It never clears loading, though the comment promises the flag is cleared on failure. So after the first failed lookup the flag stays true, and any later load() is probably dropped as a duplicate. That is why the error is reported only once.

The fix goes in the override that skips the reset. The subclass cannot touch loading while it is private, so I widen it to package access. The subclass sits in the same details package, so it can reach the field without a public setter. In onApiError I clear loading before calling the listener. Doing it first matters: if the listener reacts by calling load() again, that call must not be blocked. I need to check that the base class's own failure paths already reset the flag. If they do, this override is the only place that breaks the rule, and I would rather fix it here than rebuild the error flow.

The test builds the offer screen's Host activity and makes a NoReferrerDetailsLoader for the number "9999" against the stub API. It uses a listener that only records offerId in onOfferError. It calls load(), waits with SignedInApp.await until one error is recorded, calls load() again and waits for two. That pins down both that the first failure is reported and that the loader accepts a new load afterwards. The listener has to be set before load(), because onApiError has no null check.